PopulatorSupplier still uses the desugared j$.util.Optional and the project-local Checks null-check helpers. The rest of the codebase is moving to java.util.Optional and the standard Kotlin runtime null checks. This file should follow so that types and checks stay consistent across modules.

Today PopulatorSupplier imports j$.util.Optional. In the branch that builds an AiFeatureLongCall, it calls Checks.checkNotNullExpressionValue on the value from optionalSource and Checks.checkNotNullParameter on configProvider. Sibling classes such as CarrierConfigBooleanProvider, SafeCallStyleParamsProducer and CallDetailsLinkIntegration are moving to java.util.Optional and kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this one on the old types would mix two Optional classes, and Optional values passed between these classes could then fail to match.

The change is a mechanical swap. I point the Optional import at java.util and route both null checks through Intrinsics with the same message strings, "get(...)" and "configProvider". Behaviour should stay the same: a null value or configProvider still fails before the Number cast or the ScamDetectionConfigProvider cast. What still needs a look is whether anything that hands optionalSource or Optional values to this class still produces j$ Optionals. A test should pin down that the Number case builds the populator and that a null value still fails with the "get(...)" message.